The geometry code relies on unchecked casts and raw collection types. Examples are casting the point-segment map value to HashSet and iterating faces through double List casts. These cause compiler warnings and can fail at runtime. The code should compile cleanly with proper generics, and behaviour should stay the same.

In Cluster.getSegmentsAtPoint, for status 0 or 2, the code reads the polyhedron's point-segment map at the end's vertex index. It casts that value to HashSet<Segment>, and the doc comment warns that the value must be a HashSet or the cast fails. The method only needs to copy the value into connectedSegments with addAll, so the cast adds nothing. Once the map's value type is properly generic, I can take the value straight as the declared type and drop the warning from the comment. Probably the map declaration in the polyhedron has to give a value type that is assignable to HashSet<Segment>, and I still need to check that. Null still means an empty set, and any other status still returns an empty set.

The same cleanup runs through related files. In Classifier, raw `new HashSet()` becomes the diamond form. BooleanModeller4 and the others drop the `(List<TriFace>) (List)` double cast when iterating getFaces(), and the unneeded @SuppressWarnings go too. In Polyhedron, splitAtConstraints results get the type List<Contour>. For tests, compiling without unchecked warnings is the main check. An existing segment-connectivity or boolean test should confirm that the results do not change.